A caller who passes a level of 2 to init or logIn on the login handler does not get a level 2 login. The reader data for level 2 is stored, but the level 2 step only runs when the handler's levelLogin field is also set to 2. Otherwise a default handler with levelLogin 1 reports success straight away and no level 2 token is fetched. Passing level 2 on its own should be enough to carry the login through the level 2 step, in this handler and in the library's handler alike.

Today init gets the session key and then calls logIn with the level it was given. That level only decides which reader data logIn stores. After a good logIn reply, the next step depends only on levelLogin. If it is 1 and a resultListener is set, the loading dialog is hidden and onSuccessLogin fires. If it is 2, loginLevel2 runs. So init with level 2 on a default handler ends at level 1 success, and no level 2 token is ever requested. The comment in init even says this split is deliberate, but callers clearly expect level 2 to mean level 2.

The smallest fix is to let either source trigger the second step. The level 1 success branch also requires level != 2, and the level 2 branch runs when levelLogin == 2 or level == 2. I am not overwriting levelLogin from the argument, because that would change the field for later calls on the same handler instance. There is one edge case. With levelLogin set to some other value, such as 3, and level 2, the call now goes on to level 2. With a level other than 2, that combination still does neither and leaves the loading dialog showing, as the field's doc already says. I am updating the class, field and init comments so they describe the new rule.

LibLoginHandler has the same branch, testing only LibLoginHandler.this.levelLogin and not its local levelLogin, and it needs the same two conditions. A test should build a LibLoginHandler with default settings and call init with level 2. It should then wait for success or failure, assert success, and check that PrefLibTV.getTKL2 is not empty. That pins down that the level argument alone reaches level 2.